The shop home screen mishandles three everyday situations. Tapping the profile header at the top of the list should do nothing, but it should not open any screen. When a pull-to-refresh of the shop profile fails, the screen should show the network-error view and end the pull, so that the next pull can run and clear the error. When the next page of stories fails to load, scrolling to the end again should ask for that page again instead of giving up. Users on weak connections run into all three.

The list on the shop home screen has the profile as a header row, so any item-click handler that maps list positions to services has to allow for the header. My guess is that the handler subtracts the header count without checking the result, so a tap on the header maps to position -1. That either throws or starts a detail screen for an item that does not exist. The handler should ignore positions outside the adapter. In the test I tap row -1, which is the header, and then check that no activity was started. After that I tap row 1 and expect the detail screen for service 202, to make sure the offset is still correct for real rows.

For the profile reload, the error path probably never hides the refresh indicator and never shows network_unreachable_layout, and a pull that never ends blocks the pulls that come after it. On failure, the refresh has to end and the error view has to be shown. On a later success, the error view has to be hidden. The test pulls while offline and expects the error view to be VISIBLE. It then pulls again online, settles twice, and expects GONE.

For paging, a failed next-page request probably leaves a "loading" or "no more" state set, or moves the page index forward, so endOfList never fires a request again. On failure, that state has to go back to how it was before the request. The story-tab test scrolls to the end offline first, then scrolls to the end online and still expects 12 rows. Favorites and the home story list get the same check, so the fix may belong in a shared paging piece, which still needs a look.